The score-submission code is hard to read and easy to get wrong. The presenter's submit method takes two ints named "id" and "type". The model contract passes six ints named value1 to value6, with a comment that leaves the caller to know what each slot means. It is not clear that "type" is the title group and "id" is the teacher. A swapped argument would go unnoticed. The comment-rendering code also stores an HTML string in a variable named as if it were a builder, and uses casts that add nothing. Maintainers want names that say what each value is, with exactly the same behaviour.

Today `submitScore(int id, int type)` in the presenter reads four float ratings from the view and truncates them to ints. It then calls `model.submitScore(type, id, loginUser.getId(), score1, score2, score3, score4, comment, ...)`. The contract method names these slots only `id, value1 … value6`. Its doc comment says the caller decides what each slot carries, and the model implementation passes them positionally to `submitStudentScore`. So the meaning of the first three ints lives only in the order of the call. Reading the call, the first slot is the title group, then the teacher, then the user, then the four scores. At the presenter, though, `type` goes first and `id` second, which is the reverse of the presenter's own parameter order. That is exactly where a future edit could swap them.

I want to rename without reordering anything. The presenter parameters become `teacherId` and `titleGroupId`, keeping their current positions so existing callers still pass teacher first and title group second. The model call becomes `submitScore(titleGroupId, teacherId, ...)`, the same order as before. The contract and `ScoreModelImpl` become `titleGroupId, teacherId, userId, score1…score4`, and `submitStudentScore` still receives them in the same order. I could reorder the presenter signature to match the contract. That would force every caller to change, and a missed caller would compile silently with swapped ints, so renaming alone is the lower-risk choice. I still need to check each caller of the presenter's `submitScore` and confirm that its first argument really is a teacher id.

In the two comment-rendering blocks, the variable `stringBuilder` is a plain `String` built by concatenation. It holds HTML where each newline becomes `<br/>` and each entry ends with `<br/>`, so ["a\nb","c"] gives "a<br/>b<br/>c<br/>". Naming it `html` says what it is. I keep the concatenation rather than switching to a real StringBuilder, because the lists are small and the goal is clarity without any change in behaviour. The `(List<String>)` cast on `getComtent()` appears redundant. I will drop it only after confirming that `getComtent` is declared to return `List<String>`; otherwise the build breaks.

The edge cases must stay as they are. A null or empty `texts`, or a first entry that is empty, falls back to comments. If the comments are also null, empty, or start with an empty string, `setContent` is not called at all. Both blocks follow this rule and I change no conditions. In the activity, the `(TextView)` casts on `expandButton` can go if the field is already typed as a TextView. I need to check that before removing them.

A test should pin down that a call with teacher 5 and title group 9 reaches `submitStudentScore` as (9, 5, userId, …), with the scores truncated. A second test should check the HTML output for ["a\nb","c"], and that `setContent` is never called when the first entry is empty.